In the image adapter's constructor, the local constant for the number of grid columns has the unclear name `ditemnum`. It sets both the cell width and how many recent items are kept. It should have a clear name so readers see it is the column count, with no change in behaviour.

The `ImageAdapter` constructor holds a final local `ditemnum` equal to 3. It divides the screen width minus 24dp by it to get `itemWidth`. It also multiplies it by `numRows` to get `maxRecent`. The comments already talk about "three columns", but the name `ditemnum` does not say that. The name is unclear, so anyone reading the sizing math has to work out what it means. Renaming it to `columnCount` makes the code say the same thing as the comments.

This is a rename of a local only. It is used just in the two expressions inside the constructor, so nothing else has to change. The value, the arithmetic and the comments' worked examples all stay exactly as they are. I'm not pulling it out into a class-level constant. That might still be worth doing if the grid's column count is set elsewhere, in a layout or a layout manager, and I should look for that spot so the two stay in step. No new test is needed. An existing check that `itemWidth` and `maxRecent` are unchanged would be enough.